Many composable bodies and lambdas in this file, and in a number of others, force the incoming Composer into the concrete ComposerImpl class before doing anything. Because of this, the code only works with that one implementation. Any other Composer, such as a test fake or a wrapper, fails with a cast error before the body runs, and the code stays tied to a class that is not the public contract. The same rendering and skip behaviour should work with any Composer handed in. Every place that does this cast should be brought in line.

Each lambda in ScopeUpdateLambdaWithArg follows the same pattern. It reads the changed flags from secondArg and computes a boolean from whether the low two bits equal 2, plus a force bit from bit 0. It then casts the composer argument to ComposerImpl and asks shouldExecute. If shouldExecute says yes, it renders content: resource strings, PaymentPlanContent, ItemRow, nested identity content, and so on. Otherwise it calls skipToGroupEnd. Some branches also use changed and rememberedValue on the cast object. The cast is the only thing that ties these bodies to the concrete class. Everything after it is written against operations that belong to the composer contract.

That cast is the root of the problem. The parameter already arrives as a Composer, and nothing in these bodies needs implementation-specific behaviour. Yet any caller that supplies a different Composer gets a ClassCastException before the skip logic even runs. The import of ComposerImpl also exists only to support the cast.

I will change the local variable's declared type to Composer and drop the ComposerImpl import. I will keep the local variable and its name, composerImpl. The code offers an obvious alternative: delete the local and call methods on the composer parameter directly. That would touch every line in every branch where the variable is used. Keeping the local confines the edit to one line per lambda and leaves the bit arithmetic and branch structure exactly as they are. The name is now slightly misleading, but renaming it belongs in a separate tidy-up. The remaining (Composer) cast is redundant but harmless.

The main thing I still need to check is that every method these bodies call resolves on Composer itself. That covers shouldExecute, skipToGroupEnd, changed and rememberedValue here. In the sibling files it also covers startRestartGroup and getApplier, whose return type has the unclear name ob0. If any of these exists only on the concrete class, the file will no longer compile, and I need to find the equivalent on the interface rather than bring the cast back. Composer-typed values are also passed on into PaymentPlanContent, ItemRow, stringResource and formattedStringResource. Those signatures probably already accept Composer, since they receive it today, but I will confirm. Behaviour of the flag computations must not change. The `!= 2` checks and the `& 1` force bit stay exactly as written.

The same pattern appears across many other classes with the identical one-line cast. These include ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent, CodeInputField, PurchaseErrorDialogs, ComposeContentInvoker, SettingProfileSection and UnfavoriteDialogs. All of them need the same treatment, or the problem only moves. After editing, I will search the project for any remaining ComposerImpl import or cast to make sure none are left behind.

A test should call one of these lambdas with a Composer that is not the concrete class. It should check that no cast error occurs. When shouldExecute returns true with flags whose low bits are not 2, the body should run. When shouldExecute returns false, skipToGroupEnd should be called and the result should be Unit. A second case should cover a branch that uses changed and rememberedValue, to confirm it reads through the interface as before.